After a puzzle is solved, the screen waits a few seconds and then opens the puzzle list on its own. If the player leaves earlier, using the menu button or the back key, the list opens right away, and then the delayed timer fires and opens it a second time. The player ends up with duplicate list screens stacked up and has to press back repeatedly. Leaving the puzzle by hand should cancel the pending automatic return, so the list opens exactly once. The same problem exists across the other puzzle screens.

In Acertijo13101, each branch that handles a solved answer starts CargaImagenes and then calls postDelayed on a fresh `new Handler()`. The runnable builds an Intent to Acertijos131 and starts it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown start the same activity immediately, and the back path then falls through to the default back handling. Nothing keeps a reference to those anonymous handlers, so the scheduled runnable cannot be cancelled. If the user leaves before the delay ends, the runnable still fires later and starts Acertijos131 a second time.

The fix is to hold one Handler as a field, handlerLista, created with the activity on the main thread. All four delayed postings go through it. The menu onClick and the back-key branch call removeCallbacksAndMessages(null) before they start the list. Passing null clears everything queued on that handler, which is fine here: the handler only carries these navigation runnables. The four postings sit in separate branches, so at most one is probably pending at a time. Keeping a reference to each Runnable would also work but adds clutter for no gain.

The other puzzle activities have the same pattern, with `new Handler()` or a local handler inside cargar() and an Intent() helper. They each get the same field and the same cancellation in their menu and back paths. Edge cases: pressing menu or back when nothing is pending does no harm. If the activity closes some other way, the runnable could still fire, and onPause or onDestroy probably deserve a look later. A test should solve a puzzle, press back or menu within the delay, and assert that only one Acertijos131 is started. A second check should confirm that with no interaction the timer still opens the list exactly once.